The domain classes here cast the result of `AppUtil.getBean(SomeDao.class)` to the type they just asked for. The casts are redundant, clutter `init()`, and draw compiler or IDE warnings. The wanted outcome is the same DAO wiring without the noise, so these classes read cleanly.

In `BpmOperNotifyRecer.init()` both `bpmOperNotifyRecerDao` and `bpmOperNotifyRecerQueryDao` are fetched with `AppUtil.getBean(X.class)` and then cast to `X`. Sibling classes such as `BpmOperNotify` cast `AppUtil.getBean(BpmOperNotifyDao.class)` the same way before assigning it to a typed field. If `getBean` is generic over its class argument, the cast is a no-op that only adds redundant-cast warnings. I am dropping the casts here and in the matching `init()` methods of the other domain classes, so the cleanup is consistent across the package.

Behaviour does not change. The same beans are looked up, and `setDao(this.bpmOperNotifyRecerDao)` still hands the main DAO to the base class. The one thing to confirm is that every `getBean` overload used here really returns `T`. If one returned `Object`, these lines would stop compiling, so a full build is the real check. No new test is needed. Existing tests that build these prototype domains and save through them should still pass, which shows the DAOs are still wired.